When the customer service screen opened from the Mine tab is recreated, for example after rotation, it ends up showing two copies of its main page stacked in the container. After recreation it should show exactly one page, just as it does on first launch.

Right now `onCreate` in CustomerMainActivity always builds a new CustomerMainFragment with the "showBackIcon" argument and adds it to `R.id.fragment_container`. On recreation the FragmentManager has already restored the earlier fragment from saved state. The unconditional add then puts a second instance on top of it, so the screen holds two copies. The usual fix is to do the add only when `savedInstanceState` is null and let the restored fragment, with its restored arguments, carry over. I considered looking the container up with `findFragmentById` or using `replace`. Replace would throw away restored fragment state for no gain, and the null check is the standard idiom.

`handleUnicornIntent()` should still run on every `onCreate`, so it stays outside the guard. The `commitAllowingStateLoss` behaviour and its comment stay as they are. A test should open the customer service function from the Mine tab, recreate the activity, let the main looper idle, and assert that exactly one CustomerMainFragment is in the support fragment manager.